In the notification helper, three local PendingIntent variables are all called `cancelPendingIntent`. None of them cancels anything. Two open the download activity when the user taps the notification, and one opens the activity that offers a newly found version. Anyone reading the code would reasonably think these are cancel actions, which makes the notification paths harder to follow and easy to change by mistake. The names should say what each intent actually does. Behaviour must stay exactly as it is.

In each of the three notification paths, the code builds a PendingIntent with `PendingIntent.getActivity` and request code 0, then passes it to `setContentIntent`. In the download-progress path and the download-result path, the intent wraps `downloadIntent`. In the new-version path, it wraps an intent that carries the version in `notificationExtra` and in "hota_Find_New_Version", and it uses `FLAG_UPDATE_CURRENT`. All three locals are named `cancelPendingIntent`, but each one is the tap target that opens an activity. The name is most likely left over from copying code, and it hides what each branch does.

The fix is a pure rename. In the two download branches the variable becomes `downloadPendingIntent`, and in the version branch it becomes `versionPendingIntent`, so the name matches the intent each one wraps. I considered pulling out a shared helper, since all three calls look alike. I'm keeping the rename only, because the flags are not the same: the version path uses `FLAG_UPDATE_CURRENT` and the download paths pass 0. The comment about request code 0 also matters here. These intents are told apart only by target class and action, so collapsing them into one helper is a behavioural question for a separate change. Every variable is local to its own block, so renaming cannot clash across branches. Each use inside a block must be updated alongside its declaration, or the block won't compile.

Nothing changes at runtime. The intents, flags, request codes and builder calls stay identical, so no new test is needed. The build compiling is the check. A test that taps each notification and checks which activity opens would confirm nothing regressed.